The view model behind the apps screen (route "apps") is called VpnProfilesViewModel. It mainly holds excluded-app selection, a search query and apply/back handling, so the name misleads anyone reading or extending the screen. It should carry a name that matches the apps screen it serves.

AppsScreen takes a VpnProfilesViewModel. When none is passed in, it fetches one through hiltViewModel with that class, then collects uiState, queryState and hasChanges from it. The class holds an ExcludedAppsRepository, a VpnController, a ProfileRepository and settings, and it exposes setQuery, onBackPressed and the selection state. That is the apps screen's model, not a profiles one. I want a pure rename to AppsViewModel with no change in behaviour. Adding a typealias or a thin subclass would leave two names for one model, so I am not doing that.

Every reference has to move together. That covers the class and its constructor, the B_2.b route entry, AppsListContent, VpnScreenActions, VpnScreenContent, CallbackAction, MainScreenLambda, and the instanceof check and casts. The reflective D0.q_2 reference for setQuery passes the class literal, so it must name AppsViewModel as well. The Hilt binding is keyed by class and probably picks up the new name. A test should check that the apps route still resolves its view model and that query editing and apply behave as before.